The proxy code in our AIDL-style binder interfaces repeats each interface's descriptor string by hand, so one interface name appears in several places. A single typo or a future rename could quietly break binder calls. Each interface should take its descriptor from one place.

Today the OnPrintResultListener proxy writes the literal "com.alnolix.android.device.printer.api.OnPrintResultListener" three times. It appears in getInterfaceDescriptor and again in the writeInterfaceToken calls of onComplete and onError. The interface already has a DESCRIPTOR field, since the Stub side calls data.enforceInterface(DESCRIPTOR). The proxy and stub only agree because the copies happen to match. I'll point all three places at DESCRIPTOR. That is the smallest fix, and it makes the token the proxy sends the same value the stub enforces by construction. I'm not changing the transaction codes or the parcel layout, and the wire format stays the same as long as DESCRIPTOR holds this same string. I should check that before I switch.

The same duplication shows up in Printer, PaymentService, OnTransactionResultListener, BatchService and OnBatchCloseResultListener. I'll fix all of them, and along the way tidy a few local names, such as error_Code becoming errorCode. A test should check that getInterfaceDescriptor on each proxy equals DESCRIPTOR. It should also run one call through a Stub so that enforceInterface passes.